Several launcher tests each boot the app through SplashActivity and wait for it to open the next activity, repeating the same three steps with only the timeout changed. The startup path should live in one place, so a change to it need only be made once.

Today Launch.main() builds SplashActivity with Robolectric, idles until shadowOf(splash).peekNextStartedActivity() is non-null within 15000 ms, then casts Stands.follow(splash) to MainActivity. LoadActivityTest does the same with a 30000 ms wait after editing the stub config. The copies differ only in the timeout, so if the startup path changes, each one has to be found and fixed. Stands already holds idleUntil and follow, so it is the natural home for a single startLauncher(timeoutMs) that returns the activity Splash opens. I'm returning Activity rather than MainActivity and leaving the cast to callers, because a test might probably expect a different first screen.

Stands then needs to import SplashActivity. Launch and LoadActivityTest drop their SplashActivity imports, and Launch also drops its Robolectric import. I still need to check whether LoadActivityTest uses Robolectric and shadowOf elsewhere before removing those imports there. Any other test that repeats this startup sequence should switch too. No new test is needed. The existing ones should still reach MainActivity within their own timeouts.